The handler message codes in the remote-control constants have names like revision2026 and yearFlag2019 that say nothing about what they signal. As a result, the connection and control-panel code posts bare numbers such as 2019, 2020 and 2026. Those codes need names that say what each message means, so that senders and receivers can be matched up without guessing.

Today the constants class defines 2018 through 2028 as revision2026, revision2028 and yearFlag2018 through yearFlag2025. Nothing uses them by name. SocketConnection posts 2019 after a successful connect and 2020 after a failed one, and it posts 2023 and 2024 when a send or a read throws. ControlPanel posts 2026 with the shown flag as a Boolean. I'm renaming each value after its role: msgConnected, msgConnectFailed, msgHeartbeatLost, msgNetworkUnavailable, msgSendFailed, msgReceiveFailed, msgDataReceived, msgStandbyChanged and msgDevicesLoaded. I'm also naming 2018 deviceScreenRequestCode, since it is probably a request code and not a handler message. The numbers stay the same, so any handler still switching on literals keeps working.

Renaming in place is better than adding new constants beside the old ones. It leaves one name per value and no dead year-style fields. The senders have to move to the constants at the same time. Every receiver's switch also still needs a look, so I can replace its literals with the same names. A test should pin each constant to its current integer and check that a connect outcome reaches the handler as msgConnected or msgConnectFailed.